When the tool adds a frame count to a timecode, such as the end of the first line plus the transition length, the frames field is never carried into seconds at the project frame rate. At 25 fps the output can read 00:00:10:30 instead of 00:00:11:05. The frame value can also come out one lower than it should. Both the bracketed "(ff)" display and the colon-separated result need to show a valid timecode at the current frame rate.

Both places in StructNewEvent build a sum in fSum where the fractional part holds frames divided by 100. They split off dF, multiply it by 100 and print (int) dF as the frame field. That has two faults. First, nothing compares the frame value against iFrameRate, so any total at or above the frame rate is printed as is, and the comment in the second block even says 99 frames would not roll over. Second, the fraction times 100 is rarely exact in floating point, so something like 29.9999 is cut down to 29. I'll round dF to an integer iFr, add iFr / iFrameRate whole seconds to fSum, then reduce iFr modulo iFrameRate before the hours, minutes and seconds are derived. Doing the carry before that split means a carry that crosses a minute or hour boundary is handled for free. This relies on iFrameRate being an int, so the division is integer division; that is probably the case but I need to check the declaration.

The same logic goes into both the "(%02d)" branch and the colon-formatted branch, and I'll update the comment to say frames are now carried. Rounding can give exactly 100, which the carry and modulo still handle correctly. A test should add 10 frames to 00:00:10:20 at 25 fps and expect 00:00:11:05. It should also check a frame value that suffers float error, such as 29, still prints 29. Finally, it should cover a carry that rolls 59 seconds into the next minute.